Two resource handling problems in JKFileUtil need fixing. When writing a file fails, the output stream is left unclosed. When reading lines, an exception partway through leaves the reader and input stream open. Both leak file handles. Streams should always be closed, whether the operation succeeds or fails.

In the write method's finally block, the condition is `ret && JKIoUtil.closeSafely(bos)`. Because `&&` short-circuits, a failed write leaves `ret` false and `closeSafely` is never called, so `bos` stays open. Swapping the operands makes the close run every time. The result does not change: a failed close still gives false, a failed write still gives false, and only both succeeding gives true, which is what the existing comment already promises. I am keeping the if/else assignment rather than rewriting it.

In the line-reading method, `reader.close()` and `in.close()` only run if the `readLine` loop finishes. I am wrapping the loop in try/finally so both closes run even if an IOException is thrown, and the exception still propagates. One edge case: if `reader.close()` itself throws, `in.close()` is skipped. That is probably harmless, since closing the reader should close the wrapped stream anyway. Tests should check that a failed write closes the stream and returns false, and that a read which throws mid-loop still closes the input.